On the golf course details screen, tapping the location row with Baidu Map installed does not navigate to the course. The coordinates come from the wrong place, and latitude and longitude are swapped. It should open Baidu Map at the course's position, titled with the course name.

Right now the click handler on llLocation builds its LatLng from intent extras "longitude" and "latitude", read with getDoubleExtra defaulting to 0. It passes longitude as the first argument, so the order is reversed, and it takes the name from a "name" extra. The course data actually arrives in listBean from the list page, so those extras are probably never set, and the map opens near 0,0 with no title. The fix is to read everything from listBean. That needs getLatitude and getLongitude on the BeanGolfList item, which today has only setters for those two. The values are strings, so I parse them with Double.parseDouble. Blank or malformed coordinates would throw, and that still needs a look.

The existing test covers only the toast shown when no map app is installed. I'll extend it: install a package named com.baidu.BaiduMap through the shadow PackageManager and clear any earlier started activities. Then I click ll_location again and check that the started intent's data string contains "location=30.5818,104.0668&title=" followed by the Uri-encoded course name. That check pins both the latitude-first order and the title.